The booking tests in BookAppointmentJobTest do not reach the doctor finder the way a user does. One builds the finder straight from an intent with a hand-made Chicago location, and the other calls the home's navigateToFindDoctor with a ready-made location. Neither passes through the Doctor tab, its "Find a doctor now" button, or the lookup of the device's position. Both tests should start from Lena's home and follow the path a user takes, with the device's last known position deciding where the finder searches. That way a break anywhere along that path fails these tests.

Today the first test signs Lena in through the screens, then builds FindADocLocActivity from a fresh intent. The intent carries a "location_state" extra holding a LocationState for 60601, Chicago. The second test builds HomeActivity from the sign-in result and calls home.navigateToFindDoctor with the same LocationState. It then pulls the FindADocLocActivity intent out of the home's started activities and builds the finder from that. Both then wait on docRecycler for "the doctors near Chicago". Neither exercises what actually produces a location in the app: the Doctor tab's landing, its findDoctorScreenFindDoctorNowButton, and the device location lookup behind it. The location is supplied, not found.

I want one helper that both tests share. It opens the home, taps home_screen_doctor_icon, waits for the "Find a doctor now" button to be shown, taps it, and waits for the finder intent, which it then builds. I am deliberately not keeping navigateToFindDoctor as the entry point. Calling it with a LocationState skips the step most likely to go wrong, turning the device's position into a location state. The direct intent skips the home entirely. Going through the button is the only route that checks the whole chain.

That chain needs device state Robolectric does not provide by default. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. On the LocationManager's shadow I enable GPS_PROVIDER and set a last known GPS fix at 41.88, -87.63. I stamp that fix with System.currentTimeMillis(), probably so the app does not discard it as stale. The app should then resolve Chicago itself, and the existing wait for doctors near Chicago still holds without any LocationState built in the test. The LocationState import then goes away, and android.Manifest, Location and LocationManager come in.

The Doctor tab opens My Doctor instead of the landing when the doctor assessment is on. So before building the home I remove "ida_android" from the fake server's "features" array, which makes the tab land on the finder's landing for Lena's region. I still need to check whether that server state is reset between tests, since the helper does not put the feature back. The request-appointment tests will reach My Doctor through the home too and may expect the feature to be on.

Timing matters. The button may only appear after the home and tab finish loading, so I wait for it with isShown and do not look it up once. The finder launch may come after an asynchronous location read. So the search through shadowOf(home).nextStartedActivity sits inside AppBackend.waitFor and uses firstOrNull, letting each attempt come back empty and retry. Unrelated started activities, such as anything the home launches on its own, are skipped by matching the component class name against FindADocLocActivity.

The tests themselves change little. Each replaces its setup with a call to the helper and keeps the rest: waiting for the adapter to have items, then booking. The second test's comment is cut down to describe the home, the finder near Lena and its Book button. What the tests now pin down is that a granted permission and a Chicago fix, reached through the Doctor tab's button, produce a finder listing doctors near Chicago. If the permission check, the location read, the landing or the button wiring breaks, the wait for the button or the finder fails.